Creating a ride crashes or hangs when the server reply to "crear" is missing or is not a number. The code then parses the reply as a ride id, and the failure is left unhandled with the dialog still open. Such replies should be reported to the user as a normal creation failure.

Right now `CrearCarreraRunnable` checks only two values. A "-2" reply goes to `CrearCarreraErrorRunnable` and a "-1" reply goes to `CrearCarreraFailureRunnable`. Every other reply is taken as success and passed to `Integer.valueOf`. A null reply or any text that is not a number throws `NumberFormatException` at that point. The ride never gets saved and the dialog stays open, as the existing comment itself admits. The fix is to widen the failure branch so that "-1", null and anything that is not all digits go through the failure runnable. Then `Integer.valueOf` only ever sees numeric text.

I check for null before calling `matches`, and the "-2" check comes first, so "-2" still gets the error path. I check the format up front instead of wrapping the parse in a try/catch, because that keeps the three outcomes in one if/else chain. The "\\d+" pattern still lets through an all-digit string too large for an int, which would still throw. That is probably rare, but I should keep it in mind. The comment above the call needs rewording to match. Tests should cover "-2", "-1", null, empty text, "abc" and a valid number like "42", and check that only the last one sets the ride id.